The appointment confirmation bottom sheet no longer builds after the appointment data model changed: its list of appointments is now nullable and its timestamp is no longer a Long. The dialog should compile again and still show the doctor's photo, the procedure name and the date and time in seconds-based form, as it does today.

`setupView` bails out when `appointment`, its `model`, or an empty `model` is found, then reads `model[0]` for the doctor photo, procedure name and timestamp. With `model` now declared nullable, calling `isEmpty()` and indexing it directly no longer type-check. `appointment` is a mutable property, so a smart cast won't hold across these reads. Because the early return already guards null and empty, I can assert `model!!` at each access rather than restructure the method. `TimeUnit.SECONDS.toMillis` needs a Long, and `timestamp` is probably an Int now, so I convert with `toLong()` before the call. That also keeps the seconds-to-millis multiplication in 64-bit.

The same timestamp conversion is needed in the dashboard presenter and in the notifications adapter. The presenter also reads `isNew` as a property now, and its listener takes nullable arguments. Other users of these models probably need a look too. A test should check that a known seconds timestamp formats to the expected "dd MMMM, HH:mm" text, and that a null or empty `model` leaves the view untouched without crashing.